The forecast content fragment reads its argument as a generic Parcelable and then casts it to ContentData. This gives an untyped read, a cast that hides the real intent, and an import kept only for that cast. The read should be typed directly, while still failing loudly when the arguments are missing.

In onViewCreated, FishingForecastContentFragment calls requireArguments().getParcelable<Parcelable>(ARG_CONTENT_DATA) and casts the result with `as ContentData`. Two failure cases hide behind that cast. A missing value makes the cast of null throw, and a value of the wrong type throws a ClassCastException. The comment says the read is meant to throw when the fragment was not built with newInstance.

I'll pass ContentData as the type parameter and assert non-null with !!. A missing parcel still throws, so the comment stays true, and the android.os.Parcelable import can go. Whether a wrong-typed value still fails right here needs a look, because the generic getParcelable is probably an unchecked cast; that is acceptable since newInstance is the only writer. The related edits in FishingForecastFragment and KnotDescriptionFragment only inline local variables and do not change behaviour. A test should check two things: a fragment created through newInstance still renders its data, and one created without arguments throws in onViewCreated.